The seat map misbehaves in several touch and state cases. After a two-finger gesture, lifting one finger and dragging on makes the map jump. Releases other than the final finger-up can be treated as seat taps. A seat that gets forced back to status 0 stays in the selection without listeners being told. Looking up a seat in a list can crash when an entry has no seat. Selection and panning should stay consistent through all of these.

In the move handling, once `isMoved` is true every move calls `translateBitmap(x - lastX, y - lastY)`. When a finger lifts mid-gesture, `lastX`/`lastY` probably get reset to -1, so the next move pans by roughly the finger's full coordinate and the map jumps. I want a drag in progress whose anchor is -1 to take the current point as its new anchor and skip the pan for that event. Resetting `isMoved` instead would make the user cross the slop again and lose the drag. The check stays narrow, for exactly -1, so a real coordinate of 0 still pans normally.

The release branch `else if (!isMoved)` probably runs for other release actions too, such as a secondary pointer going up, so a seat can be chosen while fingers are still down. I am limiting it to `MotionEvent.ACTION_UP`. The existing `getPointerCount() > 1` guard stays as it is.

When the `z` path drops a seat's status to 0, `selectedSeats` can still hold it, so the selection and the drawing disagree. I remove it there and call `notifySeatStatusChanged()` only if it was actually present, which avoids spurious callbacks. The list lookup compares `seatItem3.seat.code` without a null check, so I skip entries whose `seat` is null.

Tests should cover these cases. Pinch, lift one finger, then drag: the map should pan by small deltas with no jump. A pointer-up with fingers still down should select nothing. A forced reset should empty the selection and notify once. A list holding a null seat should not throw.